The events screen's tab counts are wrong: nearly every event with an end time is counted as Completed, and almost nothing ever shows as Upcoming, whatever the actual schedule. Selecting Live, Upcoming or Completed also changes nothing, because the list below the tabs always shows every event. Users also cannot refresh the events without leaving the screen and coming back. The tabs should count events correctly against the current time, the list should show only the selected tab's events, and pulling the list down should refresh it, with a visible indicator while the refresh runs.

Today the screen collects `EventsUiState` from `EventsViewModel` and keeps the selected tab in a remembered `MutableIntState`. It launches `EventsRefreshCoroutine` once on entry. It then walks every event to count live, upcoming and completed, comparing each event's `startTime` and `endTime` against `System.currentTimeMillis()`. The three counts go to `EventsTabsContent`, and the full event list goes to `EventList`. The selected tab only affects the tab strip. The list never reads it, which is why switching tabs appears to do nothing.

The wrong counts come from a unit mismatch. Event times are epoch seconds, as the API returns them and as `MatchCardContent` reads them. Against a millisecond "now", every start looks far in the past, so Upcoming is effectively always zero. Any event with an end time looks finished, so it lands in Completed. The fix is to divide the clock by 1000 before comparing. I also want the classification in one place, so I'm pulling it into a small static `tabOf(event, nowSeconds)` that returns 0 for Live, 1 for Upcoming and 2 for Completed. Those indices match the order `EventsTabsContent` takes its counts and the values `selectedTab` holds. A single pass can then count into an int array and collect the events whose tab equals `selectedTab.getIntValue()` into a `shown` list for `EventList`. Reading the int state during composition also means changing tabs recomposes and refilters. I'd rather do that than add a separate filter step that could drift from the counting rule.

For the boundaries I'm being deliberate. An event is Upcoming while now is strictly before its start, so it becomes Live at the exact start second. It is Completed once now reaches or passes its end, so the end second itself counts as Completed. The old check used a strict less-than there. An event with a null `endTime` stays Live indefinitely once started. That matches the old fallthrough and is the only sensible reading without an end.

For pull to refresh I'm wrapping the list in `PullToRefreshBox`. Its state is a remembered `mutableStateOf(Boolean.FALSE)` flag plus a remembered coroutine scope from `runtime.Effects::newScope`. The refresh callback sets the flag to true and launches `EventsVisibilityCoroutine(viewModel, refreshing, null)` in that scope. I can't reuse `launchedEffect` here, because it only relaunches on key changes, not on a user gesture. I'm relying on that coroutine to refresh the view model and clear the flag when it finishes. I still need to confirm it resets the flag on failure too; otherwise the indicator would spin forever. The screen modifier moves from `EventList` to the box, so the list inside gets none and fills the box. `EventList` itself is unchanged; it just receives the filtered list.

The class comment needs updating to say the cards are per event of the selected tab and that pulling the list also refreshes. The `tabOf` doc should state the seconds unit and the boundary rules, so the next reader doesn't reintroduce the millisecond comparison.

A test should pin `tabOf` at its edges. One second before start gives 1, and exactly at start gives 0. One second before end gives 0, and exactly at end gives 2. A null end long after start gives 0. It should also check that realistic second-based timestamps around the current time land in all three tabs, which would catch a regression to milliseconds.